ListPairContinuation, like many callbacks and continuations in the app, implements the project's own three-argument interface a5.f. It cannot be passed where a standard Kotlin function type is expected. We want these classes usable directly as ordinary Kotlin functions, with no adapter and no duplicate entry point.

Today ListPairContinuation extends S4.j_2 and implements a5.f. Its single method f takes tasks, approvals and the completion. It builds a fresh ListPairContinuation with arity 3 and stores the two lists in that order. TaskSendHandler shows the cost of this: it implements both a5.f and Function3 and keeps an f that only forwards to invoke. I want one contract, so this class will implement Function3<Object, Object, Object, Object> directly, and the method becomes invoke with the same body. The order tasks-then-approvals stays as it is, because readers depend on it.

The same move applies across the other classes. The a5.e_2 implementers become Function2 and the a5.g_2 implementers become Function4. TaskSendHandler drops its forwarding f. Callers that invoke f, h or e on these objects probably need to switch to invoke, which I still have to check. A test should confirm that invoking with two lists and a continuation yields a new instance whose tasks and approvals match the arguments in order.